Static analysis flags many redundant constructs across the codebase: temporaries that exist only to be returned, needless conversions, casts and null checks. They clutter the code and hide real warnings. Clean them up without changing any behaviour.

In this downloader, getHttpRequest lazily creates sHttpRequestFactory, builds a GET request for a GenericUrl of ImageUrl, stores it in the local req, and returns req right away. The local adds nothing, so I return the built request directly. In getStreamFromNetwork, imageUri is already declared as a String, so calling toString() on it before passing it to stripSizeOffUrl is redundant. It is also inside the imageUri != null guard, so dropping it changes nothing for the null case, which still yields null. I only touch these two spots. The connect and read timeouts and the rest of the request handling stay as they are.

The same kind of noise appears elsewhere, and I clear it in the same pass. MyProgressDialog checks this != null. HistoryFragment casts the result of getItem, AsyncWebServiceLoader assigns a Response to null and then reassigns it, and KeywordAutoCompleteAdapter returns its Filter through a temporary. In CachingService, dropping the (int) cast on mFile.length() only compiles if downloaded is a long, float or double, so I need to check that field's type. A test should confirm behaviour is unchanged: a null URI still gives null, and the URL passed to the request is still the one with the size stripped off.